The shared-preferences helper exposes its readers as getBoolean2 and getString2. The trailing "2" means nothing and sits badly beside the unnumbered putString. Callers across the app should read config values through plainly named getBoolean and getString, with no change in behaviour.

PrefsUtils has two readers, getBoolean2 and getString2. Both open the "config" SharedPreferences in MODE_PRIVATE and return the stored value, or the default if the key is missing. The suffix does not mark a second variant: no un-suffixed getter sits next to them, so there is nothing to collide with. It only makes call sites read oddly. I will rename them to getBoolean and getString and leave their bodies and parameters as they are, so the lookup stays the same. I prefer this to keeping the old names as deprecated wrappers, because every caller is inside the app and can move at the same time.

The compiler will find every caller, since any old name left behind fails to build. These include HomeFragment, AddPlanDetailActivity, DoseDetailActivity, AlarmService, PrefsHelper.loadValue and the other activities that read the token. A full build is enough to confirm the rename. A small test could also check that getString returns a stored value and gives back the supplied default for a missing key.